The excellent-courses list test can fail even when the screen works. Right after the four rows appear it checks that the status view shows no hint, but that view updates a little later than the rows. The test should wait until both have settled, so that it no longer fails at random.

Right now the test taps "more" on home and opens ExcellentCoursesActivity. It waits until the adapter of rv_excellent_courses reports 4 items, then at once calls assertNull on statusHint of sl_excellent_courses_status. The status layout clears its hint after the rows are bound, about 150 ms later. So the assert can run while the loading or empty hint is still up. It is a race in the test, not a bug on the screen.

I could put a fixed delay before the assert, but that ties the test to one timing and is brittle. A second waitFor just for the hint would also work. Folding both checks into the one waitFor condition is simpler: it states that the page is done when the rows are there and the hint is gone. I'll add a short comment on the lag so nobody splits them again. The rest stays as it is: row 0 is C1001, and tapping it opens CoursePurchaseActivity with course_info "C1001". The test should pin the end state, not how long it takes to get there.